In the editable label screen, the two private helpers that control where the multiselect menu item appears have names that say the opposite of what they do. The one called "show" puts the item in the overflow menu, and the one called "hide" lets it appear in the action bar. Behaviour is fine, but the names mislead anyone reading or editing this code. They should describe where the item actually ends up.

Right now showMultiselectAction calls setMultiselectShowAsAction with SHOW_AS_ACTION_NEVER, which keeps the item in the overflow. hideMultiselectAction uses SHOW_AS_ACTION_IF_ROOM, which lets it surface in the action bar. So onPrepareOptionsMenu and onResume "show" the item by tucking it away, and onDestroy "hides" it by promoting it. The javadoc on each helper already describes the real effect, so only the names disagree. I'll rename them to moveMultiselectToOverflow and moveMultiselectToActionBar so they say where the item goes. That is more direct than "show"/"hide", which could mean either visibility or action-bar placement.

This is a pure rename. Every call site keeps the same helper logic, including the optionsMenu null guards in onDestroy and onResume. Both helpers are private, so the only callers should be in this class, though I'll grep to confirm nothing else refers to the old names. I'm not changing whether onDestroy should promote the item at all; that is a separate question. No test needs new expectations, because behaviour is unchanged. The existing behaviour just needs to compile and run the same way.